IviAdditionalData's serializer reaches directly into IviPosterItem's nested `$serializer.INSTANCE` for its nullable `preview` element. It does this in childSerializers, in both decode paths and in serialize. Because of this, IviAdditionalData depends on how IviPosterItem builds its serializer internally. Nothing outside IviPosterItem should depend on that.

IviAdditionalData should get the poster serializer through whatever IviPosterItem publicly exposes, so IviPosterItem can change or replace its serializer without breaking callers. JSON output and decoding of `preview` must stay the same. That includes null, a missing key and the default item.

Today the `preview` element, index 3, uses `IviPosterItem.$serializer.INSTANCE` in four places. It is wrapped in a `NullableSerializer` in childSerializers. It is passed to `decodeNullableSerializableElement` in the sequential path and in the index loop. It is passed to `encodeNullableSerializableElement` in serialize. Each of these names the nested serializer object directly, so any change to how IviPosterItem provides its serializer breaks this class. I want all four to call `IviPosterItem.Companion.serializer()`. That way IviPosterItem alone decides which serializer is used. The same switch is happening for IviVodSliderItem in IviSliderVideosEntity and for VideoEntity in FilmResult, so this is part of a consistent move.

The alternative would be to keep the singleton reference and only update it when IviPosterItem changes. That leaves the coupling in place, and every consumer has to follow along. Going through the companion accessor fixes it once. The rest of the serializer stays as it is. The sequential branch still sets the seen mask for all four elements. The loop still sets bit 8 for `preview`. The encoder still skips `preview` only when it equals `new IviPosterItem(null, 1)` and the format does not ask for defaults. An explicit null must still decode to null, and a missing key must still give the default item.

Other references to `IviPosterItem.$serializer.INSTANCE` probably exist elsewhere. IviVodItem's childSerializers, for example, wraps it for `posters` and `thumbs`, and those still need a look so the whole project is consistent.

A test should round-trip IviAdditionalData in four cases: a non-default preview, a null preview, the default preview and a missing `preview` key. It should assert that the JSON and the decoded objects are unchanged.